The job tests start the fake web service on whatever port it chooses, while the app under test talks to the address in its host setting. The two can disagree, so requests miss the service. The tests should run against a service listening on the port the app is configured to use.

Today JobTestBase starts the WebService in a @BeforeClass hook by calling WebService.start() with no arguments, before any application exists, and stops it in @AfterClass. At that point there is no Application to read the host setting from, so the service cannot know which port the app will call. The fix is to start it lazily in the @Before method, after RuntimeEnvironment.getApplication() gives me app. There I parse R.string.host with Uri.parse and pass its getPort() to a port-taking WebService.start. This means WebService needs that overload, which I still have to add or check in the service class. A plain null check on the static service field gives one start per class.

The stop hook then has to cope with a null service, for example if no test ran, and must reset the field to null so the next test class starts a fresh service. reset() now has to come after the lazy start. One edge case remains: if the host string has no explicit port, getPort() returns -1, and the start method probably needs to handle that or the resource must always name a port. A test should show that a job's request reaches the service through the configured host.